Tapping "see more" on an article category header should open that category. Right now the click handler expects a different header model than the category list supplies. Separately, the workout date picker should preselect the workout's own date, using the device's time zone, whenever the workout has one.

In kind 2 of ItemClickAction, the payload is cast to ArticleHeaderItem before its header is passed on with ClickType.SEE_MORE. The category adapter now binds CategoryHeaderItem for the header row, so that cast probably fails when a category header is tapped. I'll change the cast to CategoryHeaderItem and keep reading `model.header`. I still need to check that CategoryHeaderItem exposes `header` and that no other caller uses kind 2 with the old type.

In the date picker branch, the selection comes from `function.workout?.date?.toDateTime(SystemZone.defaultZone())`. That conversion probably does not resolve against the org.threeten.bp types that `date` and the zone are now expected to be. Turning the local date into the start of its day in `org.threeten.bp.ZoneId.systemDefault()` keeps the intent: midnight of the workout's day, in the device zone. A null workout or date still falls back to `now`. I need to confirm that `now` and the converted value work together in that elvis expression and in the calendar constraints that follow. Tests should cover the see-more click with a category header payload, and preselection for a dated workout and for an undated one.